The test console's helpers are too thin for the new Kuuga tests. Asserting on output means filtering lines and checking emptiness. Doing a henshin takes a handful of raw commands repeated in every test. Ticks also run in wall-clock time, which makes runs slow and timing-dependent. I want concise helpers and deterministic, fast ticks by default, with real time available when a test needs it.

Right now Console boots the mixins, starts Verbs, and offers run plus a grep that returns every line containing some text. Tests like LoadingTest mostly need to know whether a line exists, or to read the first matching line. So I'm replacing grep with has, which uses anyMatch, and line, which returns the first match or "" so that a miss shows up as a failed contains check rather than an exception. Callers of grep need to move over, and I should search for any I haven't touched. The henshin sequence also belongs in one place. It opens the wheel (with shift for the Amazing/Ultimate page), scrolls -1 for each step, presses henshin, and ticks 70 so the transformation finishes.

For time, the static initializer sets Host.realTime to false before Verbs.start(). That way every test runs simulated ticks. The realTime(boolean) toggle covers client animations that depend on the wall clock. Tests that turn it on should probably turn it off again, since the flag is static and newWorld probably doesn't reset it; that needs a look. The slot-lock test pins down henshin(false, 1).